The visitor list can crash in two places. Tapping a visitor's connect button crashes when that visitor has no connection status. After a connection request fails, reading the server's error reply crashes when it contains no "what" entry. Both cases should be handled quietly. A visitor with no status should get the normal connect flow. An error reply that names no known problem should skip the "complete your profile" and "limit exceeded" dialogs instead of killing the app. Users should not lose the screen because of missing data.

In the click handler of VisitorListAdapter, the code calls visitor.getConnectStatus().equals(...) against "friend", "confirmed", "approval" and Connect.PENDING.getStatus(). If the status was never set, which is probably the case for visitors the backend returns without one, the first call throws a NullPointerException. The error handler in the response callback has the same pattern. It loops over the "invalidData" array, assigns errorWhat from each entry, and then calls errorWhat.equals("city") and similar. If the array is empty, errorWhat keeps whatever it held before, and that may be null. errorWhat looks like a field, so it may also hold a value left over from an earlier response.

The least invasive fix is to put the constant first in each comparison, as in "friend".equals(status). A null status then falls through to the final else branch, the ordinary send-request path, which is the right place for someone with no known relationship. I prefer this to adding explicit null guards, because that would add another branch and leave the same pattern waiting to fail again. For PENDING I assume Connect.PENDING.getStatus() never returns null, and I still need to check that. I also reset errorWhat to null before the loop. That way a stale value from an earlier request cannot trigger the wrong dialog, and an empty array falls through every check. Other adapters and files that compare status strings the same way probably need the same treatment.

Tests should cover three cases: a click on a visitor whose status is null reaches the send-request branch without crashing, an error response with an empty invalidData array shows neither dialog, and a "city" or "exceed-limit" entry still shows the matching dialog.